Null checks across the codebase go through an opaque helper, `f3.h_2`, whose methods `k` and `l` say nothing about what they do. Readers of classes like PlaybackOptionCategory cannot tell at a glance that these are non-null assertions. The wanted outcome is for every such call to use the standard Kotlin intrinsic null checks, so the intent is obvious.

In PlaybackOptionCategory, the list built from Arrays.asList of the fixed speed multipliers is passed to `h_2.k(speeds, "asList(...)")` before the SpeedMenuItem receives it. From how it is used here and elsewhere, `h_2.k` probably asserts that an expression result is non-null, and `h_2.l` asserts that a parameter is non-null. These are the same contracts as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will use those Kotlin stdlib methods rather than rename or wrap `h_2`, because they are already on the classpath and readers recognise them.

In this file, only the import and the single call change. The message string "asList(...)" stays exactly the same, so any failure message keeps its text. The same swap has to happen in every other class that imports `f3.h_2`. Once nothing uses it, `h_2` could be removed, but that needs a search first. A test should check that the speed adapter still gets all eight multipliers from 0.25 to 2.0, in order.